When a pipeline containing a composite (plugin) filter is saved to its XML file, the plugin's nested filters are lost. The saved config element comes out empty, so reloading the pipeline yields a plugin that does nothing. Saving should write the nested filters so the file loads back the same.

Today PluginProxy has two save variants, and both have empty bodies. The doc comment says both write nothing for a plugin. The XML variant, save(Element confElement), is the one that persists a pipeline, so a plugin's configuration never reaches the file. The nested filters are held in the PluginConfig, which I can iterate as FilterProxy objects. The load side expects filter elements inside the plugin's config element. Rather than hand-build those elements here, I'll call Pipeline.saveFilter for each nested proxy. That way each nested filter is written exactly as a top-level one would be, including its own config, and the format can't drift from what load reads. The PrintStream variant can stay empty, and I'll narrow its comment to say so.

After writing, I'll clear this proxy's dirty flag and call config.setDirty(false), so a saved pipeline no longer reports unsaved changes. Pipeline.saveFilter needs to be callable from here. Whether it is static and accessible is something I still need to check in Pipeline. A test should build a pipeline with a CSV reader feeding a plugin that holds a record editor. It should use every address type, run it, save it, and check the saved text contains the nested filter and commands. Ideally it reloads the file and gets the same output.